The exchange and gift screens look up their layouts, views, drawables and strings through LxResources in com.valleren.lianxi, with nested groups such as ViewIds, Layout, DrawableResources and StringIds. No other source is used. The jd-card exchange screen, ExchangeGoodsJDAct, is one of them. These screens should get their resource ids straight from the generated R class of the com.valleren.lx.help package, using R.id, R.layout, R.drawable and R.string. Then every screen reads its ids from one consistent source, and nothing has to keep a hand-maintained table of ids in line with the layouts. Behaviour should stay exactly the same.

Right now ExchangeGoodsJDAct imports com.valleren.lianxi.LxResources. In onCreate it inflates its layout with LxResources.Layout.act_exchange_goods_jd_card, and initViews finds each view through LxResources.ViewIds. Those views are the top bar, the pool value view, the card grid, the selector layout, the add/to/num selector texts, the needed-money text, the notes text and the exchange button. The other exchange, gift-manager and group-setting activities use the same pattern. I am moving all of them to the generated R class of com.valleren.lx.help, so this file has to match.

The change is mechanical. I swap the import for com.valleren.lx.help.R. Each ViewIds.x becomes R.id.x, and the layout reference becomes R.layout.act_exchange_goods_jd_card. The names stay exactly as they are, so every id has to already exist in the layout resources under that package under the same name. If a name in LxResources differs from the real XML id, the file fails to compile, and I want that loud failure rather than a silent mismatch. I am not adding aliases or a compatibility shim. Keeping LxResources around as a wrapper would keep the two sources of ids that this work removes. The casts, the order of the lookups, the selectorLayout visibility call, the showPool call, and the order of readIntent and initViews in onCreate all stay the same.

Whether LxResources can be deleted depends on the other activities that are still to be converted. I still need to search for remaining references before deleting it. Testing this is mostly about the build: the module has to compile, which confirms every id resolves. After that, opening the jd-card exchange screen should inflate the layout and find non-null views for the top bar, the grid, the selector texts and the exchange button, with the selector view visible.